The progress view's percentage label tracks the animated internal counter and wraps it with a modulo, so during animation it shows intermediate or wrapped numbers rather than the value that was actually set. The label should always show the true progress percentage the caller set.

Right now onDraw steps `progress` one unit at a time toward `setProgress`, clamps it at 0, schedules another frame with postInvalidateDelayed, and on every pass calls setText with `progress % 101 + "%"`. The label is therefore tied to the animation counter. While the counter runs it shows numbers that the caller never set, and the `% 101` folds anything above 100 back toward zero. The view already holds a `realProgress` field, probably the percentage value the caller asked for, so the text should come from that field. The animated `progress` should only drive the drawn arc or bar.

I will switch both setText calls, in the finished branch and in the still-animating branch, to `realProgress + "%"`. The step, clamp and invalidate logic stays exactly as it is. I still need to check where `realProgress` is assigned and confirm it holds the percentage and not a scaled value. A test should set a progress value and confirm the label shows it straight away, then again after the animation settles.